The encoded quote parser still builds against the old quote-package copies of KlineResult and ChartMath. Those shared classes now live in the core module, and ChartMath's price helpers there have different names, so the parser no longer lines up with the rest of the charting code. It needs to use the core classes, keeping the decoded K-line values exactly as they are now: open, high, low, close, reference price, volume and amount must not change.

Today the parser imports KlineResult and ChartMath from the quote package. When it decodes a bar it scales the open, high, low, close and reference price strings with ChartMath.scalePrice(numberString, ncf, dp). Volume goes through scaleVolume, but is stored unscaled when ncf or dp is empty. Transaction price goes into amount without scaling. The model and utility classes have moved to core (com.drateto.core.response.KlineResult and com.drateto.core.util.ChartMath). Sibling code already calls the core helper names. FieldDecoder and QuoteSnapshot use formatPrice with three arguments, and PriceAdjuster2 uses parseDouble, getPrecision and formatDecimal. So the fix is to repoint the two imports and call formatPrice for the five price fields. Keeping a private wrapper or an old-package shim would leave two ChartMath copies to drift apart, so I'd rather not.

The call keeps the same arguments, so no extra conversion is needed. Still, I need to check that core formatPrice, given (value, ncf, dp) strings, scales the same way scalePrice did. I also need to check how it handles empty or null ncf and dp, since the parser passes them through unguarded for prices. I'm leaving the scaleVolume call and the empty-ncf/dp volume branch as they are, but I need to confirm that core ChartMath still offers scaleVolume under that name. Other callers of the old quote-package classes probably need the same repointing. A test should decode a bar with known ncf and dp and check each price field against the current output. It should also cover the volume case with empty ncf or dp, and confirm that amount stays unscaled.